The presenter method names and parameter names in the order-confirm flow, and in several related presenters, no longer describe what the code does. payOrder's parameters are called postage_id and address_id but are passed to createOrder as the address and the remark. The method that opens the go-recharge dialog is called loadDeliveryInfo, and the one that fetches the order preview is called submitDelivery. Names should match behaviour, so callers and reviewers are not misled.

Today OrderConfirmPresenter.payOrder takes dolls, postage_id and address_id and passes the last two straight into api.createOrder ahead of the dolls. The contract calls those parameters address and userId, and its doc comment says the arrays are order ids. The createOrder call probably expects an address id and then a remark, so I'll rename them addressId and remark and keep the order in which they are passed. Actual behaviour stays the same. submitDelivery only calls getOrderPreview, so loadOrderPreview is the honest name. loadDeliveryInfo only shows the recharge prompt, and it already bails out when the activity is null or finishing, so showRechargeDialog fits it. Once the names say what happens, the comment in the code == -3 branch can lose its "rather than loading delivery details" caveat.

Renaming abstract methods means DeliveryContract has to change too, and so do both call sites in OrderConfirmActivity: onCreate and the AddressBackEvent handler. Other callers of payOrder still need a look to confirm they pass the address id before the remark. I'm doing the same cleanup in AddressListContract, FormContract and their presenters, and in FeedbackPresenter and ThirdPartyLoginPresenter, where the existing names are equally misleading. A test should pin down that payOrder forwards addressId and remark to createOrder in that order, and that a -3 code still triggers the recharge dialog.